Build-type checks are spread across screens as bare numbers such as 0 and 2, and a callback ID is passed as a bare 3. Nobody can tell which build or callback each one means without looking it up. The checks should read by name, with no change in behavior.

In the PFA_TipNextScreenButton constructor, the tip screen labels are pre-filled from the last transaction data only when BuildHelper.GetInstance().GetBuild() returns 0. The comment there just says "build 0", so the intent is hidden. The same pattern shows up elsewhere. The transaction results and history detail screens test for build 2 to force an "Approved" result. The submit screen tests build_type == 0 to restore the last card info. ReceiptPostCallback passes super(3).

I want named constants on BuildHelper (e_DebugBuild, e_DemoBuild) and on HttpPostHelperCallback (e_ReceiptCallback), and every call site should compare against those names. I'm not switching to an enum, because GetBuild() returns an int and the rest of the code compares ints. The constants must keep the exact old values: debug must be 0, demo must be 2, and the receipt callback must be 3. Otherwise the behavior shifts silently. I'll update the nearby comments to say "debug build" and "demo build". A test should confirm the constant values and that the debug build still pre-fills the tip labels.